Two problems in the RTP packet processor. First, an empty RTP packet is not rejected as invalid the way a null one is. Second, once the audio send thread has been released, starting it again does not send audio, because the stop signal from release() is still set. Empty packets should be reported as invalid, and the audio sender should work again after a release.

Right now processRTPPacket returns INVALID_PACKET only for a null array. An empty array goes on to the version check, which probably reads the first byte and would fail on a zero-length array. I'll treat length zero like null. For RTP_AUDIO_SEND_BUFFER, the thread is created only when m_audioSendThread is null, and release() stops the loop through m_isStopRTPPacketSend and nulls the reference. The flag is never cleared, so a thread created after release() sees it still true and exits at once.

The simple fix is to reset m_isStopRTPPacketSend to false before creating the new thread. That alone brings a risk: an old thread that has not yet noticed the flag could see it cleared and keep running next to the new one. So each loop also checks that m_audioSendThread is still Thread.currentThread(), and the stopped thread leaves once it has been replaced or nulled. I'd rather use this ownership check than add a per-thread flag object. Whether these fields need to be volatile still needs a look. A test should check that an empty packet yields INVALID_PACKET, and that after release followed by a restart exactly one send loop is running and it sends data.